The REST tests drive the servlet through only the initialization filter. So they never see what happens when the filters that web.xml maps on every path reach a REST request first. Those filters can consume the body. The AJAX filter reads parameters, which for a form post drains the body. The multipart filter parses multipart bodies into its own wrapper. A form or multipart POST to a REST resource may then arrive with its body gone. The test request helper should let tests run a call through such filters. It should also behave like a real container with respect to form parameters and the one-shot body stream, so this breakage shows up and stays fixed.

Today the test request's run method builds a fresh InitFilter, initialises it with a mock filter config named "InitFilter", and calls doFilter with a lambda that hands straight to servlet.service. No other filter ever touches the request. Its getInputStream also returns a brand-new ServletInputStream over the body bytes on every call. Its parameter lookups never look at the body at all. Between them, these two facts hide the real-world problem. A filter that calls getParameter on a form post would, in a container, drain the body. Here that costs nothing, and the REST resource later reads the full body again.

The fix on the production side is in AjaxFilter and MultipartFilter. Both need to leave REST requests' bodies alone, probably by checking RestUtil.isRest. The AJAX filter would read its id through a wrapper whose parameters come from the URL only. But I can't pin that with a test until the mock behaves like a container. So the test helper needs two things: a way to run arbitrary filters ahead of InitFilter, and container-faithful body semantics.

For the chain, I'll make run take a varargs list of filters. I'll build a list of them followed by a new InitFilter and init each with a MockFilterConfig named after the filter's simple class name. Then I'll recurse with a small static helper: at index equal to the chain size it calls servlet.service, and otherwise it calls that filter's doFilter with a FilterChain lambda for the next index. Passing the request and response the lambda receives matters. MultipartFilter and others may wrap them, and the next filter must see the wrapped objects, not the originals. Existing callers that pass no filters get the same InitFilter-then-servlet path as before, now with a config named "InitFilter" through getSimpleName.

For the body, getInputStream should hand out one stream per request: the first call creates it and stores it in a field, and later calls return the same, already-advanced stream. Then parameter access on a form post should behave as a container does. If the content type is exactly "application/x-www-form-urlencoded" and nobody has taken the stream yet, it reads the whole body via getInputStream, splits on '&', URL-decodes names and values as UTF-8, and appends to parameterMap. Existing values from the query string are kept, and the new ones are appended after them. A pair without '=' gets an empty value. Because reading takes the stream, the stored field is then non-null, so the parse runs only once. A resource that reads the stream afterwards gets an exhausted one, just as in a container. Conversely, if the resource took the stream first, parameters stay query-only. I'm overriding getParameterValues, getParameterMap and getParameterNames. getParameter probably funnels through getParameterValues in the base mock, but that is worth confirming. An IOException from the byte array stream can't really happen, so I wrap it in IllegalStateException. A content type carrying a charset suffix won't match the exact equality. The tests use the bare type, so that's acceptable for now.

The tests should route a form POST to /alert and a multipart POST to /data/FileDocument through MultipartFilter and AjaxFilter. For the form, they should assert a 204 and that the message reaches both members' alerts. For the multipart upload, they should assert a 201, the title, and the stored file's contents. With the mock now faithful, these fail if either filter still consumes a REST body.